The dp padding conversion is written out by hand in several places: ComposeDsl, ComposeHelpers, and a top-level padding function each call Modifier.padding with their own .dp conversion. This duplication can drift apart. All of them should go through one shared conversion and keep producing exactly the same padding they do now.

Right now ComposeDsl.padding and ComposeDsl.paddingSymmetric convert their Float arguments with .dp and call Modifier.padding directly. ComposeHelpers.paddingDefault, ComposeHelpers.paddingSymmetricDefault and the top-level three-argument padding function repeat the same conversion. The unused `defaults` mask is already ignored, because the unused sides arrive as 0. I want one place that does the Float-to-dp padding. Each of these entry points will delegate to it: paddingEach for the four-sided case and paddingSymmetric for horizontal/vertical. Once that is done, the foundation padding and dp imports in this file are no longer needed. The public signatures, including `defaults`, stay as they are, so existing callers are unaffected.

One subtlety is that ComposeDsl has its own four-parameter paddingSymmetric. I need to confirm that the three-argument call inside it resolves to the shared helper and not back to the member. If it resolved to the member, it would fail to compile or recurse. A test should check that each entry point yields the same Modifier as Modifier.padding with the equivalent dp values, with zero sides included.